Tests that send a contact card, a group invitation or a game invitation check only that a success toast appears. They never confirm that the recipient's chat actually receives a message of the right kind with the right payload. A broken card would still pass. The tests should be able to read the newest message in a given user's chat with a peer, whether that peer is a user or a group, exactly as the chat would render it. They can then assert on its summary text and its custom fields.

Today the shared test base can wait on conditions and look up RN events, but it offers no way to look inside IM conversations. So FriendsTest, GroupsQRTest and GameTest stop at the toast. The fake SDK already lets tests act as another user through `V2TIMManager.as(user)`, and that per-user object exposes a `conversationManager`. I can ask it for the conversation with the peer and take `getLastMessage()`. The SDK call is callback-based and may not have delivered yet, so I wrap it in `await`. I keep polling until the callback has stored a non-null message in an `AtomicReference`. A null conversation simply counts as "not yet", and `onError` is ignored so the wait keeps retrying.

I return a `MessageInfo` built through `MessageInfoUtil.createMessageInfo` rather than the raw `V2TIMMessage`. That way the assertions see what the chat UI sees: `getExtra()` summaries like "[个人名片]", and `getMsgCustom()` fields such as `hiid`, `groupId` and the room id. Decoding the custom JSON separately in each test is what I want to avoid. The helper is static and protected, so every subclass can use it.

Tests should then check, from the receiver's side, both the summary text and the key field of each card.